FriendshipRecommendedFriendsQuery needs to get its response parser from the shared player adapters instead of its own dedicated response adapter object. The parsed Data, with its nullable ngpCurrentPlayer, must stay the same, so that callers who fetch recommended friends still get the same result.

Today FriendshipRecommendedFriendsQuery.adapter() returns FriendshipRecommendedFriendsQuery_ResponseAdapter.Data.obj(). CurrentPlayerAdapter inside PlayerAdapters now reads and writes FriendshipRecommendedFriendsQuery.Data rather than CurrentPlayerQuery.Data. Its RecommendationAdapter now produces this query's NgpCurrentPlayer. That makes PlayerAdapters.CurrentPlayerAdapter the parser that matches this query's types. So I change the import and make adapter() return PlayerAdapters.CurrentPlayerAdapter.obj(). Other operations are being moved to shared adapter objects in the same way, for example NgpPlayersSocialQuery and NgpLoginMutation, so this fits that direction.

CurrentPlayerAdapter only looks at "ngpCurrentPlayer". It buffers that object because RecommendationAdapter rewinds the reader after it reads "__typename", and it writes a null player back as null. I still need to check that nothing else uses the old response adapter, and that CurrentPlayerQuery has its own parser now that PlayerAdapters is no longer typed to it. A test should check that responses with a present player and with a null ngpCurrentPlayer both parse into Data and serialize back the same way. It should also check that a missing __typename fails.